The glyph display decides whether to show its filter, sort-by-score, auto-purge and preset controls from generic player option fields, not from the progression that grants those features. So buttons and section headers can appear before the player has earned them, or stay hidden after they have. The wanted outcome is that the sort-by-score button follows the Effarig glyph filter unlock, the auto-purge button follows the V auto-purge unlock, and the first two section headers follow the Effarig glyph filter and glyph preset unlocks.

Right now GlyphDisplayUtils reads PlayerData.scoreFilter to decide whether the sort-by-score button is visible, and Rates.autoPurge for the auto-purge button. These are a ValueOption and a ToggleOption, which read like stored settings rather than unlock state. The header loop does the same with PlayerData.scoreFilter and PlayerData.secondaryFilter for the first two flags. Visibility is therefore tied to an option object, not to the upgrade that should gate the feature, and that is the mismatch I need to fix.

I'll point each check at the unlock that actually grants the feature. The score filter becomes EffarigUpgrades.glyphFilter and the auto-purge check becomes VUnlocks.autoPurge. For the headers I use EffarigUpgrades.glyphFilter.isUnlocked() and glyphPresets.isUnlocked(). The button code still calls isBought() on the Effarig and V unlock objects. I still need to confirm that isBought and isUnlocked mean the same thing on EffarigUnlock, or the button and the header could disagree. The third header flag stays on UpgradeRegistry2.upgradeNine, and the comment about flag order still holds because I keep the indices the same. The Rates, ToggleOption and ValueOption imports probably have no other users in this file once these reads are gone, so I'll drop them and import VUnlocks and EffarigUpgrades. I should also check with a search whether PlayerData.secondaryFilter is still read anywhere else.

A test should check that with the Effarig glyph filter locked, the sort-by-score button is gone and header 1 is hidden, and that unlocking it shows both. It should check the same for glyph presets and header 2, and for the V auto-purge unlock and the auto-purge button.